The tablet subcategories screen misbehaves in several ways. When the back stack changes while the screen is already resumed, the ad banner starts rotating faster than every three seconds. Tapping subcategories quickly before the companies list first appears can start the opening transition more than once, and the list that appears may not match the subcategory that was tapped. Tapping an ad with a web link crashes the app on devices with nothing that can open the link. The screen should rotate ads at a steady pace, open the companies list once for the tapped subcategory, and never crash on an ad tap.

The resume actions run from onResume and also from the back-stack receiver while the fragment is already resumed. Each run posts adsAnimationRunnable with a 3000 ms delay, and the method's own comment says any callback still queued is not removed first. So every extra call adds another pending runnable, and the rotations pile up. The fix is to call removeCallbacks for that runnable on the handler just before posting it. That keeps exactly one pending callback however often the method runs. I'll also update the comment so it says the queued callback is removed first. Guarding with a "posted" flag would also work, but it would duplicate state the Handler already tracks.

For the first subcategory selection, companiesFragment stays null until a delayed runnable runs, after the 300 ms fade of the background image. A second tap in that window passes the null check again and starts a second fade and a second fragment replace. I'll add a boolean that records that the first transition has started and return early while it is set. Once the runnable assigns companiesFragment, the existing else path handles later taps, so the flag only matters during that window. I should check whether companiesFragment can be reset to null elsewhere, for example on view recreation. If it can, the flag would have to be cleared there too, or it would block the transition for good.

Inside that runnable, the new fragment is built from selectedSubcat, not from the selectedSubcategory passed to the method. Those names probably refer to different values, which explains the list not matching the tap. I'll pass selectedSubcategory, which has to be effectively final for the inner class. That is worth confirming when compiling.

The ad click handler calls startActivity with an ACTION_VIEW intent built from the ad's weblink. Without a handler for that URI, this throws ActivityNotFoundException. I'll catch it and log it rather than pre-checking with resolveActivity, because the catch also covers handlers that disappear between the check and the launch. Tests should pin down four things: one pending ad callback after repeated resume actions, a single fragment commit for two quick taps, the fragment receiving the tapped subcategory, and an ad tap with no browser not crashing.